When a post is liked or commented on from its detail page, the updated count is supposed to show on the row it was opened from. Today every community list that is alive applies the same update. The update carries only a position, so the other tabs change whatever unrelated post happens to sit at that index. Only the list that opened the detail page should reflect the change. The other tabs' rows must stay untouched, so users don't see wrong like or reply counts on other posts.

Opening a post with type 1 puts the position and the `Dynamic.DataBean` into a bundle and starts `DynamicInfoActivity`. Back in this fragment, `onDynamicRefresh` receives a `RefreshDynamic` event. It looks up `dynamics.get(refreshDynamic.getPosition())` and sets the reply count, or the like count and like state, then calls `notifyDataSetChanged`. Every instance of this fragment is subscribed, one per community tab, and each runs that code. The position only means something in the list that opened the detail, so the others write onto the wrong post. They could also go past the end of a shorter list.

The event carries no identity of its sender, and I'd rather not change the event or the detail activity. So I'll record the opener when navigating: a static `detailOpener` set to `this` just before `openActivity`. Both refresh branches then apply only when `detailOpener == this`. A static field is simple because only one detail page is open at a time. Matching on the post's id instead would depend on ids being unique and present in every list, which still needs a look. In `onDestroy` I clear the field if it still points at this fragment, so the static doesn't keep a destroyed fragment alive. The other `DynamicFragment`, built on `BaseFragment2`, has the same handler and needs the identical guard, static field and cleanup.

The test should open a post from the "all" tab and like it on the detail page. It then checks that the row's like count changed and that the row at the same position in the second tab reads exactly as before.